If the game is left on the round's result screen and later continued, the result comes back showing zero points instead of the points actually awarded. The resumed result should show the same winner and the same points as before, so players see the real outcome of the round.

Right now handleRoundResults in GamePlayBaseViewModel adds the civilians' and spies' points through playersRepository and counts the round. The loading screen's directions, though, resume a RESULT step with hard-coded zeros, because the cache keeps only the flow step, the discussion time and the round count. The awarded points are never kept anywhere the loading screen can read them back. I could pass the points through navigation arguments alone, but those are gone once the game is left. So the points have to live in CacheRepository, next to flowStep, persisted in preferences so they survive leaving the game.

I'll write both values in handleRoundResults, before the round is counted, because every result goes through it. The repository interface, its implementation and the preference keys need updating, and the loading view model reads the stored values. I should check whether clearProcess ought to reset the points so a fresh game doesn't show stale ones. A test should leave the game on a spy-win result, continue, and assert the same header and "Points for each spy: +2" text.